The group-buying main screen no longer builds. Its view binding now exposes several views, such as the banner pager, the category tab layout, some filter labels, the list and the pull-to-refresh container, only under a more general type. Calls that need the concrete widget API therefore fail to compile. Examples are setting tab data, configuring the banner, setting text colour, setting up the RecyclerView and registering the refresh listener. The screen should compile again and behave exactly as before: same default tab, same banner setup and placeholder, same filter styling, same list and refresh behaviour.

The activity wires its UI through `binding` in `init`, in `onActivityPageStart`/`onActivityPageEnd`, in `getStatusType`, and in the banner refresh that runs through `activity.binding.bannerViewPager.g(...)`. Each of those call sites uses a member that only exists on a specific widget. On `bannerViewPager` these are the short-named methods `p`, `o`, `h`, `k`, `j`, `m`, `n`, `i`, `l`, `s`, `r`, `q`, `e`, `g`, the `j` delegate property, and `onPause`/`onResume`. `homeCategoryTabLayout` needs `setTabData`, `currentPosition` and `setOnTabSelectListener`. `setTextColor` on `textBtn2`, `textBtn5` and `textBtn6` needs a TextView. The RecyclerView needs `layoutManager`, `setHasFixedSize` and `addItemDecoration`, and `swipe` needs `setOnRefreshListener`. Since the binding fields are probably now typed as a plain View or some other shared base type, none of these resolve.

Other activities and fragments show the same pattern with generic field names. `filterIcon` is used as a RecyclerView, `searchLayout` as a TextView and `viewPager` as a SmartRefreshLayout, which suggests a layout binding shared across screens whose fields no longer carry their concrete classes. I won't change the binding's declared types here. Other screens evidently depend on the same shape, and the fix on those screens is a cast at the use site. Doing the same keeps this screen consistent with them. The concrete types I cast to are `BannerViewPager`, `LottieTabLayout`, `TextView`, `RecyclerView` and `SmartRefreshLayout`.

I considered casting once into a local `val` per view. It would be tidier in the long banner setup block. But the same fields are also reached from the lifecycle hooks, `getStatusType` and the refresh path through `activity.binding`. Inline casts keep every access self-contained and match what the sibling files do. A cast costs nothing noticeable here. Calls that only need View members stay as they are: `layoutParams`, `context`, `visibility` on `btnLayout3`, and `setBackgroundResource` on the button layouts. That leaves the change small and readable.

The main risk is a `ClassCastException` at runtime if the inflated layout puts a different widget under one of these ids. The cast turns what used to be a compile-time guarantee into a runtime one. So the target classes have to match what the layout actually inflates; that needs a look at the XML for each of the five types. The nullable case that appears elsewhere, the `CoordinatorLayout?` cast on an optional binding, doesn't arise here, because this activity's binding is accessed non-null. Ordering also stays as it is. `this.adapter` is still assigned before the banner configuration and the page hooks that read the lateinit property.

Beyond this file, the remaining screens that use the same binding fields need the same treatment. The reconciliation detail, after-sales and home fragment screens are already in progress. I should sweep the project for any other direct use of these fields that calls a widget-specific method, since each one will now fail to compile.

A test should pin down behaviour, not the casts. The screen should launch without a crash. The tab layout should show the four titles with position `DEFAULT_TAB_POSITION` selected, so `getStatusType` returns "" on first load. The banner should show the single placeholder using `main_tab_main_banner_default_img`. The first filter should be highlighted in #FD5902 and the other two in #FF333333. Pull-to-refresh should trigger `GroupBuyingMainListener`, and pausing and resuming the page should call through to the banner's `onPause`/`onResume` without error.